The consultation list model stores the modification date as an int, but the server sends it as a 12-digit number. That value does not fit in an int, so parsing the consultation list breaks or yields a wrong date. The field should hold the full value.

In GetVoiceAndWordsConsultationListByUserID, ModificationDate is declared as an int, and the field's own comment says it is a 12-digit modification time. A 12-digit number is far beyond the int range, so a JSON mapper filling this bean probably fails or overflows when it reaches the field. The getter and setter also use int, so every caller gets the truncated or rejected value. The same mismatch exists in HomeSearchInfo, which documents the field as an int next to a String CreateTime. That one needs the same fix.

I am widening the field, getModificationDate and setModificationDate to long rather than switching to String as CreateTime does. A long keeps the numeric type, and callers that do arithmetic or comparisons keep working. Callers that store the getter result in an int variable will no longer compile, so I still need to check them. A test should parse a list item with a 12-digit ModificationDate and assert that the getter returns the exact value.